The PersonTable lookup that returns a person's children is spelled getChidren, with a letter missing. Every caller and test has to copy the typo, which makes the API awkward to find and to read. The method should be named getChildren everywhere, and its behaviour should stay the same.

Today ListActivityTest checks the Cid/Bob/Ann family under both uid values, and it reads Bob's children through pt.getChidren. The misspelling lives in PersonTable itself. The callers repeat it because they have no other choice: MainActivity, ChildActivity, SiblingActivity, MotherActivity, SpouseActivity, YourActivity, FTHelper, ShareImportTest and PersonScreensTest all do. My plan is a plain rename in PersonTable, with every call site updated at the same time. I considered keeping a deprecated getChidren that forwards to the new name. With every caller inside the project, though, it would only keep the typo alive, so it probably isn't worth it.

Since the body of the method doesn't change, what it returns for each input stays the same. In this test, the expected "[Cid:05/06/1995]" for Bob under both smith and jones should still hold. The one risk is a call site I miss. A project-wide search for the old spelling should settle that, and the code won't compile if any reference is left. The existing assertions are enough to pin the behaviour, and no new test is needed.